The view binding classes each look up their child views through a hand-rolled ViewFinder helper, but there is no single helper. Some files import it from the views package and others from util. The method is called findView in some places and findChildView or findChildViewById in others. The classes should all use the standard lookup that ships with the androidx view binding library. That gives one well-known API and lets the bindings stop depending on project helpers. Binding behaviour must stay exactly as it is: the same views resolve, and a missing view is reported under the same id.

In this binding class, bind walks a labelled missingId block and makes 22 lookups. Each one sets id to an R.id constant, calls ViewFinder.findView(id, rootView), casts the result to the field's type (except action_bar, which stays a plain View) and breaks out of the block if the result is null. The constructor only runs once every lookup has succeeded. ViewFinder comes from views.ViewFinder. The sibling binding classes use the same pattern but spell the helper differently. FragmentCustomerListBinding imports util.ViewFinder. FragmentCustomersTransactionsBinding calls findChildView without a cast. ActivityStatementsBinding calls findChildViewById. Every variant takes the id first and the root view second.

The problem is the inconsistency, not any single lookup. The bindings lean on a helper that lives in two packages under three method names, so anyone reading or editing a binding has to check which ViewFinder is meant. The androidx view binding library already has ViewBindings.findChildViewById for exactly this job, and the project already depends on the library for the ViewBinding interface. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. The argument order is reversed from the old helper, so each call needs care. Both arguments have different types here (a View and an int), so a swapped call would not compile.

I'm choosing not to consolidate ViewFinder into one package with one method name. That would keep a project-owned helper alive for something the library already does. It would also leave the bindings looking unlike the standard generated form. Calling the library method directly removes the question of which helper is meant.

Behaviour has to stay put. The lookup order, the id assignment before each lookup and the null checks all stay as they are. The first missing view is still the one reported, and the constructor is still reached only when all 22 lookups succeed. The explicit casts stay in this file. As the comments say, a view that exists under the right id but has the wrong type still throws ClassCastException rather than the missing-view error. constraintLayout74 is still cast to LinearLayout despite its name. action_bar is still fetched as a plain View. The library method is probably generic in its return type, which is why the customers-transactions binding can assign without a cast. Keeping the casts here is harmless and keeps the file readable.

The same swap has to happen in every binding that uses any ViewFinder variant. That includes the ones under util and views and all three method names, plus the further files I haven't finished yet. Afterwards I need to check whether either ViewFinder class still has callers, and delete it if not. I also need to confirm that the declared androidx viewbinding dependency is recent enough to provide ViewBindings. If it isn't, the build breaks in every binding at once.

For tests, I'd inflate the both-side transaction layout and bind it. The test should assert that all 22 fields are non-null and that each has the expected type. A second test should bind a layout that drops one of the ids, say whatsapp. It should confirm that the failure reports that id, and that when two ids are missing, the earlier one in lookup order is reported. A type mismatch, such as constraintLayout74 as a ConstraintLayout, should still surface as ClassCastException. I'd run the same checks against the customer list, customers transactions and statements bindings, including their nested action bar and search bindings.